The class g6.o_2 holds three one-line wrappers, Z, P and Q, that only forward to kotlin.collections.CollectionsKt for throwIndexOverflow and listOf. The unclear names hide what callers do. Callers should use CollectionsKt directly, and the header comment should list what the class really holds.

Today o_2.Z calls CollectionsKt.throwIndexOverflow, P wraps listOf(element), and Q wraps listOf(vararg elements). The file comment says the class is CollectionsKt's statics merged in, but what is left beside these three is getProgressionLastElement as L, a BorderStroke, and NavDestination.hierarchy as I, plus the feature bullet. So the comment is misleading, and every call site reads as an unclear single-letter method. I'll delete the three wrappers and rewrite the header to name what remains. I won't keep them as deprecated aliases, because they add nothing over the library calls.

Every caller has to switch over. That includes the analytics param lists in TrackerCallbacks, ActionThunk, MultiActionSupplier, LocaleChangeAction, DeferredAction and AppHelpersKt, the nav items in MainScreen, and the map pattern and overflow check in ContentLambda. In ContentLambda the throw null after throwIndexOverflow stays, and so does its comment, which should name CollectionsKt. In AppHelpersKt I probably need a CollectionsKt import. A build with no remaining references to o_2.P, o_2.Q or o_2.Z settles it, along with checking that the analytics events still carry the same params in the same order.